In the control frame, choosing the cross-section search a second time, or switching between the "CrossSection" and "gr_x_section" searches, leaves the earlier directory search window open. More than one window can then report results back. Only the most recent search should stay open and report.

In sydazaControlFrame, each of the two branches fills stStruct and assigns a new guiSearchDirectoryFrame to pSearch. One branch searches for "CrossSection" and the other for "gr_x_section". Whatever pSearch held before is simply overwritten. That old frame is still alive and still holds the same notifier, so if the user picks again, both frames can post results. The frame then acts on whichever one reports, which may be the stale one.

The fix is to close the existing frame before building a new one, guarded by a null check because the first choice has no frame yet. I call pSearch.close(), the same close the other panel uses in its own gr_x_section branch, rather than only nulling the field, since dropping the reference would not stop an open window from notifying. I also need to confirm that close() on a frame the user already shut is harmless. A test should open one search and then the other, and check that only the second reports through the notifier.